The test harness can start the app as a fresh or returning user, but no test can reach the main screen as a signed-in user. Tests need that state to check behaviour behind login. It should come about the way a real user gets there: typing a phone number, ticking the agreement, requesting the SMS code and entering the one the test backend sent. A test must also be able to confirm that the backend now knows that user.

AppHost already lets a test launch the app, click views by id name, advance the clock, find and wait for activities, and describe the front screen. It has no way to put text into a field, so the login form cannot be filled. I first need a typing helper. It looks up a TextView by id name in an activity's decor view, sets the text and advances by zero. If the view is missing it throws an AssertionError that names the activity, like the other lookups do. Sign-in is then built on it. I wait for LoginActivity, type the phone into et_user_name, tick iv_agree and press btn_captcha. I then poll backend.lastSmsCode(phone) in bounded steps, up to 50 advances of 100, type the code into et_user_captcha and press btn_login. I poll again until LoginActivity is gone. If it is still there, I fail with describe() so the reason shows up.

I drive the real UI rather than writing a token into storage, because the point is to exercise login as users do. The ready-made returning-user start first writes key_user_agreement and next_app_version_code to MMKV so the consent screen stays away. Then it launches, signs in and waits for MainActivity. The existing test that sets next_app_version_code one below the current version suggests that a mismatch would bring consent back. A test should assert that MainActivity is in front and that backend.userIdOf returns a user for the phone.